The poster view for TYPE_POSTER sticker pages is tied to a loading-listener interface and callback methods whose names (a_2, a, b, b_2) say nothing about their purpose. It also imports RemoteImageLoader from a package path the rest of the module is moving away from. This makes the class hard to read and easy to break. The poster should implement the image library's real listener contract with meaningful callback names and use the current loader location. The visible behaviour must stay the same: a loading placeholder while loading, then the bitmap.

Right now StickerPosterView extends ImageView and implements com.e.a.b.f.a_2. It overrides two `a(String, View)`-style overloads, a `b(String, View)`, and a failure overload taking com.e.a.b.a.b_2. From the bodies I can tell which is which. The start callback switches the view to CENTER_INSIDE with the ic_loading drawable. The complete callback applies a non-null bitmap and leaves the view alone for a null one. Cancel and failure are empty. `setPagerData` ignores null data; otherwise it stores it and calls `RemoteImageLoader.displayImage(pagerData.source, this, this, null)`. The unclear names hide the intent, and the overloads can only be told apart by parameter types.

I'll implement Universal Image Loader's ImageLoadingListener and rename the overrides to onLoadingStarted, onLoadingCancelled, onLoadingFailed (with FailReason) and onLoadingComplete, keeping every body as it is. The import moves to RemoteImageLoader in core.utils. The argument order in `displayImage` needs care. With that signature the third slot is probably display options and the fourth the listener, so the call becomes `(source, this, null, this)`. Leaving the old order would pass the view where options are expected, which should not compile. A quieter mismatch could silently drop the callbacks, so I'll check the signature rather than assume it.

The sibling views are getting the same treatment. That includes VolleyError in onRemoteStatus, MemoryCache.remove in cancelItemTasks, and the Fresco builder calls in StickerItemView. Any other users of the old RemoteImageLoader path still need a look.

A test should pin down several things. `setPagerData(null)` starts no load. A real source registers this view as both target and listener. onLoadingStarted sets CENTER_INSIDE with the loading drawable. onLoadingComplete with a null bitmap leaves the current drawable alone.